Across the app, every `findViewById` result is cast by hand to its concrete widget type: `Button`, `TextView`, `LinearLayout`, `TableRow`, `EditText`, `ImageView`. The newer SDK already returns the correct type through a generic signature, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury more useful ones. They also clutter the view setup code in the order fragments, the master question fragments, login and dialogs. The wanted outcome is view lookups with no redundant casts, no cast warnings, and behaviour that is exactly the same as now.

Today `NewOrderCarDetailsFragment` inflates its layout in `onCreateView` and looks up each widget with an explicit cast. `nextBtn` is cast to `Button`. The five text views in `setTextViews` are cast to `TextView`. The five rows in `setOnLinearLayoutClick` (brand, model, year, volume, assembly) are cast to `LinearLayout` before they get click listeners. The same pattern appears in `NewOrderCityFragment`, `MasterAllQuestionsMenuFragment`, `MasterNewQuestionFragment`, `LogInActivity` and `SuggestionDialogFragment`. Every one of those casts is redundant once `findViewById` is generic: the compiler infers the type parameter from the field or local variable it is assigned to.

The fix is to drop the casts. The project probably compiles against an SDK level where `View.findViewById` and the Activity version are declared as `<T extends View> T findViewById(int)`. That should be confirmed in the build configuration before changing anything, because against an older SDK the bare assignments would not compile. I considered moving to view binding or another binding library. That would change many more files and how layouts are wired, which is far beyond a cleanup. Removing the casts keeps the change purely mechanical.

Behaviour does not change. The inferred generic still inserts a checked cast at the assignment, so a mismatched view type still fails with a `ClassCastException` at the same point, just as the explicit cast did. I need to watch for places where the result is not assigned directly. Examples are a call chained on the lookup, or a lookup passed as an argument to an overloaded method. There, inference may give only `View`, and the cast has to stay. In this file every lookup is assigned straight to a typed field, so inference works. The master fragments call `findViewById` on `thisFragment`. That is probably a `View`, so the same generic method applies. The casts on `getActivity()` to `MasterActivity` are a different kind of cast and are really needed, so they stay. Once the edit is done, the widget imports in each file may be needed only for field types, and I'll check that none become unused.

For testing, the key point is that nothing changes at runtime. A clean compile plus a lint run showing the redundant-cast warnings gone covers most of it. It is also worth running the existing UI or instrumentation tests, or a quick manual check, that each fragment still inflates and that tapping `nextBtn` and each row still opens the next step or the item list as before.